The selection-mode animation code no longer builds against the quotes list fragment. The motion progress listener still refers to the fragment's slide distance under an old field name, and the sibling animation code uses yet another name for the same distance. The listener should compile again and slide the left and right views by the same distance as the rest of the screen's animations.

On each animator update, MotionProgressListener reads the animated float, sets the layout's progress in one branch, and moves the adapter's views. leftView goes to the negative of QuotesListFragment.listAlpha times progress, rightView goes to the positive value, both fade to 1 − progress, and the toolbar fades in to progress. The comment says listAlpha is used as a distance, so at progress 0.5 with a value of 100, leftView sits at −50 with alpha 0.5. The fragment's static fields probably now follow a capitalised naming, since the related code is moving to AccentColor and ListAlpha. SlideAnimationListener also drops QuotesListFragment.slideOffset in favour of ListAlpha. The lowercase reference here therefore probably no longer resolves.

I'll point both update branches, all four translation calls, at QuotesListFragment.ListAlpha. I'll keep the sign on the left view and leave every alpha calculation as it is. I'm not adding a local alias or a second constant, because the goal is one shared distance for the search bar, fab and selection views. I still need to check the fragment for leftover lowercase references and confirm ListAlpha is a static float. A test should drive progress to 0.5 with the distance at 100 and expect leftView at −50, rightView at +50, and alpha 0.5 on leftView, rightView and the toolbar.